When a session's destination type is not in the cache, it should be looked up in the repository by session name. Today that lookup happens after the connection has already been closed, or when none was ever obtained. The type is then not resolved correctly. The lookup should run on a live connection.

When cacheData has no "destinationType", the code takes a connection from ConnectionService inside a try block and closes it with JDBCUtil.close in finally. Only after that does it call OutboundDataSession.getSessionDestinationType(sessionName, conn). So the lookup gets either a closed OracleConnection or, if getConnection threw, a null one. The repository read can't work in either case, and isTopic probably ends up null or the call throws. I move the lookup into the try, right after getConnection succeeds. It then runs on an open connection, the finally still closes that connection, and any failure in the lookup goes to the existing catch.

I considered pushing the close down past the lookup. That splits the resource handling, so keeping everything in the try is cleaner. One edge case changes: if getConnection fails, the lookup is now skipped and isTopic stays null. The later null check already handles that. A test should give a session with no cached type and check that isTopic is resolved from the repository on an open connection.